The date field misbehaves in three ways. An invalid date or time shows an error dialog with no real message or title. After the field has been cleared by `limpa()`, the next keystroke is inserted twice. Deleting a character from the middle of a date, where the rest would be refused (for example the first month digit of "25/12/202"), wipes the whole field. Users should see a clear message, get a single insertion, and keep their text when a deletion is refused.

Both `showMessageDialog` calls currently pass only `null` and `JOptionPane.ERROR_MESSAGE`. That two-argument form treats the constant as the message, so the user sees a bare number instead of an explanation. I want the four-argument form, keeping the type: a message that quotes the masked input, states that the field will be cleared, and comes with a title. For the time case, the message should quote only the time portion, `sAuxMascarado.substring(11)`. The time field needs the same fix.

In the insert path, the `limpoPorDateField` branch already inserts `sAux`, but the insert that follows it runs unconditionally, so the text goes in twice. Making that second insert the `else` of the branch is enough.

The partial-removal path rebuilds the remaining text, clears the document and passes the result through `insertString` so the mask is applied again. When the masker refuses the rebuilt text, as it does with "25/2/202", nothing is inserted and the field ends up empty. I considered validating the candidate text before removing anything, but the validation logic lives inside `insertString`. It is simpler to save the old text first and, if the document is empty afterwards, restore it with `super.insertString`. Skipping the mask there is fine because that text was already accepted. This assumes a partial removal never legitimately leaves the field empty; the full-removal branch probably covers that case, but it still needs a look.

Tests should pin down three things. A backspace at caret 4 of "25/12/202" should leave the text unchanged. Typing "251", calling `limpa()` and then typing "3" should yield "25/1". A normal trailing backspace should still shorten the text.